The helper that appends a debt or to-buy entry to a stored list is named addNote, which misleads readers: it stores DebtClass entries, not notes. Several local names elsewhere are also unclear. Rename things so the code says what it handles, with no change in behaviour.

Today the gson_helper method that appends an item to the list stored under a key is called addNote, even though it takes a DebtClass and is used for the debt array and the "needToBuy" array. In addDebt, the non-edit save path calls addNote with NTB_ARRAY or DEBT_ARRAY depending on isNTB(). The Javadoc above that save logic also says new entries "go through addNote". I want the name to match what the method stores, so I'm renaming it to addEntry. This is a plain rename. The body still reads the array, appends the item and saves it under the same key.

Every caller has to move with it. That means both branches in addDebt, the comment in addDebt, and the Robolectric test in BudgetTest that seeds a debt. I still need to search for any other callers. I'm tidying unclear local and field names in the same pass: editNote becomes editDebt, traditional becomes inflater, intent2 becomes intent, alertDialogBuilderUserInput1 becomes alertDialogBuilder, and debtActivity becomes mySalaryActivity. No test needs new assertions. The existing tests just have to compile and pass unchanged, which shows nothing about behaviour moved.